Weather announcements never actually run. When the weather receiver schedules the worker without a message, the worker just speaks an empty string, and the forecast routine it should use is not connected to the worker's real API. I want a run with no message to fetch the current weather or today's forecast, as the user's settings choose, and speak it with the same Do Not Disturb and flash rules as now. I also want a "weatherBaseUrl" preference that points requests at a different forecast server, falling back to the current default service when it is unset.

Right now the weather routine is an extension on WeatherWorker that returns q_2. It builds its HTTP client through s0_2, n_2 and a_2, reads responses with a(), b() and c(), and returns p_2(i_2.c) or q_2.a(). These names are unclear and do not line up with what the worker itself uses: CoroutineWorker's Result, Retrofit's builder, and Gson. It also calls speak(this, …), getPartOfDay, parseHour and getWindDirection as if they were top-level functions. On the worker, though, speech lives in speakMessage, and the helpers are companion functions named getHour, getTimeOfDay, formatHour, getNextDayStartTimestamp and getWindDirection. Separately, doWork reads "speakMessage" from inputData with a fallback of "" and speaks that, so a run with no message announces nothing.

The fix has two parts. First, I rewrite the routine against the real types. It will return Result, use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())), build() and create(WeatherApi), read responses through body(), isSuccessful and message(), and return Result.success() or Result.failure(). The helper calls will name the WeatherWorker companion functions explicitly, and speech will go through speakMessage(newString, applicationContext). Second, in doWork I turn the missing-message case into a delegation: when inputData has no "speakMessage", it returns doWorkCoroutine(this@WeatherWorker). Runs that do carry a message keep speaking it directly.

I could give the routine its own speech path instead. I'm not doing that because speakMessage already holds the TextToSpeech, ringtone and torch handling. Reusing it keeps one announcement pipeline. The cost is visibility: speakMessage and initCamera become internal, and settings and tts stop being private so the extension can read them. The AnnouncerHolder import moves to the announcer package in both places, and NotificationHelper's import moves to notifications. getHour now takes its formatter from PlatformFactories.createTimestampFormatter(). I'm also adding finishAnnouncement() as a public way to call shutdown(), for the utterance listener. All of the branching logic stays as it is: the currentWeather versus todayForecast checks, cnt = 1 versus cnt = 10, the morning/afternoon/evening/night grouping, and the DND gating.

For the base URL I read "weatherBaseUrl" from the worker's preferences and fall back to the existing default only when the value is null. The edge cases matter here. An empty string is not null, so it reaches baseUrl unchanged, and so does a URL without a trailing slash. Retrofit probably throws on both. Client setup sits in the outer try, so either of those runs ends in Result.failure() and not a silent success. doWork assigns settings before it delegates, so the preference lookup should see a real object. A null settings would just mean the default URL is used.

Return behaviour stays lopsided on purpose. A failed response, an empty filtered list, a request exception, or neither option being set all log and return success. Only an exception during holder or client setup returns failure. Anything else that still refers to the old speak, parseHour or getPartOfDay names needs a look, as does every caller that enqueues WeatherWorker.

A test should check the following. A run with no "speakMessage" input goes to the forecast path, and a run with one only speaks. An unset "weatherBaseUrl" uses the default service, and a set value is what requests go to. A non-successful response still yields Result.success(), and so does a run with neither currentWeather nor todayForecast set. An invalid base URL yields Result.failure().